On the page for publishing an activity, the form forgets things when the system recreates the screen. That happens on rotation or when memory runs low while the camera is open. After a recreate, the start, end and sign-up deadline times, the people count, the visible range and the images already chosen are all lost. A photo just taken with the camera never shows up. Also, removing an image while a release is uploading can disturb the upload. The form should come back as the user left it, and a release should send exactly the images present when Send was tapped.

Today `onCreate` builds the form from scratch every time. It ends by setting `tvPeopleNum` to "0" and `tvRange` from whatever `rangeValue` holds initially. Several fields live only in memory: `cameraPhotoUri`, `selectedImageUris`, `statrTimeMillis` (the odd spelling is the existing field's name), `endTimeMillis`, `upToTimeMillis`, `peopleNum` and `rangeValue`. Nothing writes them to the instance state. The camera is the sharpest case. While the camera app is in front, our activity can be destroyed. When the result comes back to the recreated page, `cameraPhotoUri` is null, so the captured photo has nowhere to land. The times, count and chosen images are simply reset as well.

I will override `onSaveInstanceState` to write all of these into the bundle, and restore them from `savedInstanceState` in `onCreate`. The restore has to run before the people count and range are shown, so those views reflect the restored values rather than "0". The times are nullable Longs, and a bundle has no null long. So I only put a time when it is set, and on restore I check `containsKey` before reading. Otherwise an unset time would come back as zero. Each restored time also has to write its text view back through `dateTimeFormat`, because the labels are not rebuilt anywhere else. `rangeValue` reads with its current value as the default. `peopleNum` can use the bundle's default of 0, matching the old starting text. After restoring the images I call `refreshSelectedImages()` so the thumbnails reappear.

I could use a ViewModel instead. But that would not survive process death, which is exactly the case while the camera runs. It would also be a bigger reshaping of a page that keeps its state in plain fields. A bundle of a Uri, a Uri list and a few primitives is small and fits.

The second problem is in the release coroutine. It loops over `selectedImageUris.indices` and reads `selectedImageUris[i]` across suspending IO calls. If the user removes a thumbnail mid-upload, the live list shrinks. A later index can then skip an image or run past the end. I will take a `toList()` copy at the tap and iterate that copy. Removing an image afterwards then only changes the page, and the post goes out as it was sent. The early-abort-on-failure behaviour stays as it is.

The post-dynamic page has the same two problems, so it gets the matching save/restore of camera URI, images and range, plus the same copy. The tests should pin down both fixes on both pages. One test recreates the activity screen after picking the three times and pressing the people-plus button three times, then checks the times and count survive. It also checks that taking a photo through the add-photo menu after recreation still adds the image. Another removes an image right after tapping Send on the post page and checks the published post still carries both pictures.